On the timecard screen, emptying the tip field disables clock-out, but the last parsed tip value stays in memory. The same happens when the screen's data is cleared. An emptied tip field should no longer carry an old amount forward, so a stale tip can't be used later.

Right now the tip field's watcher handles non-empty text by parsing it into tip and enabling clockOutButton when pswdMatches. For empty text it only disables the button and sets clockOutEnabled to false, and it leaves tip at whatever was last parsed. clearData sets each field to "", which fires the watchers, and its comment says outright that tip is not reset. So after a clear or a manual delete, the old tip lingers. If a later path reads tip without first re-parsing, it gets a stale number.

The fix belongs in the empty branch of the watcher. It should set tip to -1.0 as a "no value" marker. Putting it there covers both a manual delete and clearData, so clearData needs no separate reset, only an updated comment. Whatever reads tip should probably be checked to confirm it treats -1.0 as unset. A test should empty the tip field after a valid entry and assert that tip is -1.0 and clock-out is disabled, both after a manual delete and after clearData.